Several fragments in the About screen, and one in the main screen, fetch the application object with the same cast to ArcAngel written twice in a row. The doubled cast is noise that makes readers wonder whether it means something, and lint flags it as redundant. The wanted outcome is that each of these assignments casts once and behaves exactly as before.

In four onCreateView methods of ActivityAbout's fragments, mApp is assigned from getActivity().getApplication() wrapped in an inner cast to ArcAngel and then an outer cast to ArcAngel again. The outer cast does nothing, because the inner expression already has type ArcAngel. The fragment in ActivityMain has the same doubling without the extra parentheses. At runtime there is only one checked cast that matters, so behaviour is the same either way. The cost is readability and a redundant-cast warning.

I keep a single cast and do not hoist the lookup into a shared helper or base fragment, even though the repeated inflate, cast and argument-check sequence suggests one. That refactor would touch the lifecycle and argument handling of every fragment for no functional gain, and I want this change to be purely mechanical. The edge case does not move. If getApplication() ever returned something that is not an ArcAngel, the remaining cast throws ClassCastException just as before. No test can observe the change; compiling cleanly without the redundant-cast warning is the check.